When a coroutine running a CrowdPathCall request is cancelled, the cancellation is caught by the catch-all and returned as an "Unknown failure" ErrorResult instead of propagating. Callers then see a spurious error, and structured cancellation breaks. Cancellation should propagate normally, while real failures keep their error results.

Today CrowdPathCall wraps the request in a try block. A deserialization failure becomes an ErrorResult with "Failed to deserialize response body!", an IOException becomes a NetworkThrowable result, and anything else falls into a final catch of Throwable that produces "Unknown failure". CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The cancelled call returns an error result as if it had finished, and the coroutine does not unwind the way structured concurrency expects.

I want a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the Throwable catch, and it goes after the IOException one. Checking the type inside the generic handler would also work, but a separate clause matches the style of the existing ones. Any timeout exception that subclasses CancellationException will now also propagate, which probably is right but is worth a look. A test should cancel a coroutine during the call and assert that cancellation propagates and no ErrorResult comes back, and that IOException still maps to NetworkThrowable.